Feed entries whose links use https come out broken. When an entry has an xml:base, any link that is not plain http is treated as relative and gets the base glued in front, so an https article link or an https image enclosure ends up as a garbled address. Also, an entry-level xml:base that is itself a full http or https URL gets appended to the feed's own base instead of replacing it, so relative links under it resolve to the wrong place. Absolute https links should be kept as they are, and an absolute entry base should stand on its own.

Today FeedItem decides whether a link or media link needs the base in front by checking only whether the value contains "http://". Any https URL fails that check, so when baseUrl is non-empty it gets baseUrl + "/" + value. The base handling has a related gap. When the first xml:base arrives and feedBaseUrl is set, the code always joins it under feedBaseUrl, even when the entry base is already a complete URL. An entry with xml:base "http://127.0.0.1/blog/" and a link "b.html" should resolve to http://127.0.0.1/blog/b.html, not to something nested under the feed's base.

I want one small private helper, isAbsolute, that is true when the value contains "http://" or "https://". I'll use it in the link branch, the mediaLink branch, and the first-base branch. This keeps the existing contains-style test rather than switching to a scheme parser or a startsWith check, so nothing that passes today changes behaviour, and the three call sites can't drift apart again. Later bases still nest below the first one, and I'll update the comment above that branch to say that an absolute first base stands alone.

The Atom test should gain two entries. One has a relative xml:base, an https text/html link and an https image enclosure, and expects both kept verbatim, with the thumbnail taking the enclosure value too. The other has an absolute xml:base and a relative link, and expects the joined URL. The row count goes to four, and the existing rows stay as they are.